The version update dialog misbehaves on failure. If the download link is empty, the update button stays stuck and the user can't try again. If the download itself fails, the whole app is killed. Failures should leave the dialog usable and the app running. Separately, a dialog built with only a context has no layout.

In VersionDialog's click handler, the empty-link branch logs an error and shows a "download link parameter is wrong" toast, and nothing more. The ok button was probably disabled and relabeled when the click started, so it stays frozen. I'll reset its text to "立即更新" and re-enable it there so the user can retry. The download onError callback shows "下载失败", dismisses the dialog, and then calls System.exit(0). That kills the app over a network error. Dismissing is enough, so I'm dropping the exit. Whether a forced update should block the app is a separate decision and shouldn't be made by a hard exit in an error path.

The single-argument constructor never inflates R.layout.dialog_version. Any code that touches inflate, probably onCreate or the view lookups, would find it null there. I'll inflate the layout in that constructor too. Tests should check that an empty URL leaves the button enabled with its original label. They should also check that a download error closes the dialog while the process keeps running.